The view-binding classes do their child lookups through different helpers. The discount-calculation binding calls a helper in the `d1` package with the unclear name `a_2.a`. Other bindings use their own helpers too, such as `ViewLookup`. This makes the bindings hard to read. It also ties them to code that nobody recognises or can easily vouch for. Every binding, starting with the discount-calculation one, should use the standard AndroidX view-binding child lookup. Behaviour must not change: all seventeen views stay required, and the error for a missing view still names the first one that is absent.

`CalculateProductPriceDiscountBinding.bind` resolves each required view with `a_2.a(rootView, id)`, imported from `d1`. It runs inside a labelled block called `missingId`. Before each lookup it sets `id`, casts the result to the field's type, and breaks out of the block on null. That way the exception afterwards names the first absent view. The logic is sound. The problem is the lookup helper: its name says nothing, and readers cannot tell at a glance what it does. It matches the cash and cheque payment bindings but not the ticket panel binding, which uses `ViewLookup.findChildView`.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. That method is the library's own lookup for generated bindings. It returns the matching descendant or null, which fits the null checks that already follow each call. I'm assuming `a_2.a` is also a plain find-by-id that returns null on a miss. That is probably so, given how every call site treats its result, but I'll read its body once before I swap it out.

The code offers another path: point everything at `ViewLookup.findChildView`, since one binding already uses it. I'd rather not. That would just move the inconsistency to a different project helper. The AndroidX method is what generated view-binding code calls, so it is the natural common target. It also lets the ticket panel binding drop its own helper in the same sweep. Rewriting the labelled-break structure into nested ifs, as the payment bindings do, is out of scope. The control flow already reports exactly one missing view and needs no change.

Edge cases stay the same as long as I only swap the call. The order of lookups is unchanged, so the view named in the error when several are missing is also unchanged. The casts still follow the field type, not the id prefix. Both `btn_discount_type_amount` and `btn_discount_type_percent` must still be `MaterialTextView` instances, or a ClassCastException follows. The new lookup doesn't check types, so that hazard neither grows nor shrinks. The amount-after-calc layout and its edit text remain separate required lookups.

Other things need attention too. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably is if view binding is enabled in the build, but I'll check. The same import and call swap applies to the cash payment, cheque payment, and ticket panel bindings, plus any other bindings that call `a_2.a` or `ViewLookup.findChildView`. After that I'll search for remaining callers. Only if none are left do `d1.a_2` and `viewutil.ViewLookup` become candidates for deletion.

A test should inflate `calculate_product_price_discount` and confirm that `bind` fills all seventeen fields with non-null views of the expected types. A second case should remove one view, for example `btn_save`, from a test layout. It should assert that binding fails with an error naming that view's resource name. Removing two views should show that the earlier one in lookup order is the one reported. That pins down the behaviour the labelled break is meant to keep.